The verification tests only cover the phone-code check. When a login is answered with a slider check or a tap-the-dots check, nothing confirms that the dialog appears, shows the server's picture, accepts a correct answer and then lets the login finish for the player. A regression in either check could leave players stuck at login while the suite stays green. Tests are wanted that drive each kind of check through the UI, as a player would, against the stub backend, and that confirm the login then succeeds with the expected user.

VerifyTest already drives a login that the backend answers with a check, through loginAsked, and its existing test covers the phone-code kind. It reads what the SDK sent to /openapi/oauth-callback.html and asserts that the captcha parameter carries the phone and type "1". Kinds 2 and 3, which I take to be the slider and the click check, have no test. Their dialogs are Pages.dialogWith("m4399_block_captcha_layout") and "m4399_click_captcha_layout", and neither is ever opened or answered.

These two kinds are answered by looking at a picture, so a test cannot just type a value. I want it to read the same picture the SDK was handed. The backend stub records each request and its answer, so backend.last(path).answer gives me the JSON, and its "img" field decodes through Base64 and BitmapFactory into a Bitmap. I put that in a small helper, picture(path), and add a second helper, find(bitmap, colour, rows), that returns the mean x and y of every pixel of one exact colour within the top rows. find asserts that it found at least one pixel, so a stub that changes its drawing fails loudly instead of dividing by zero. I chose to read the real picture over hard-coding coordinates. That way the test holds if the stub randomises positions, which it probably does.

For the slider I look up the BlockContainer by m4399_seek_captcha_view and wait until it is visible, which means the picture has arrived. The box draws the picture's top third at its own height, so I search only the top third for the gap colour, 0xFF555555. The gap is a 45-wide square, so its left edge is the centre minus 22. I scale that by box.getH() over the third to reach view units. Then I call onProgressChanged and onRelease on the BlockVerifyLayout, the same calls a real drag ends in. Integer division loses a pixel here and there, so I expect the SDK or stub to allow some tolerance. That needs a look if the test turns out flaky.

For the click check I find m4399_click_captcha_view, wait for it, and assert that the bar reads "请依次点击：红点、绿点、蓝点". That pins down that the prompt from the server reaches the player. Then, in that order, I locate each dot by its colour (0xFFE53935, 0xFF43A047, 0xFF1E88E5) over the whole picture. I map each dot to view coordinates through the ratio of view size to bitmap size, since the picture fills the view, and dispatch an ACTION_UP there. I send only UP because the view probably records a tap on release. If it turns out to need DOWN first, that is the place to change.

Both tests end the same way. They wait for told.calls to become non-zero, then assert told.success and that the logged-in user is "alice". The point is that passing the check carries the login on rather than just closing the dialog. This needs imports for Bitmap, BitmapFactory, Base64, MotionEvent and the two verify classes.

The stub routes /captcha/jigsaw.html and /captcha/click.html probably have to exist and serve pictures with those exact colours and geometry. BlockContainer also probably needs to expose getH for the test. I still need to confirm both against the stub and the view code before relying on them.